The progress layouts across the app are driven through inconsistent, unclear method names. This screen calls `a()` and `b()`, and other screens use `startLoading`, `stopLoading` or `hideLoading`. A reader cannot tell which call shows the spinner and which shows the content. Screens should switch states through one readable vocabulary, so loading and content behaviour is obvious and consistent.

In `TimezoneScene`, `retry()` hides `mNetworkLayout`, shows `mProgressLayout` and calls `b()`. `loadTimezones()` then calls `b()` again before fetching. Both callback paths hide the network layout, make the progress layout visible and call `a()`. From context, `b()` starts the spinner and `a()` reveals the list. That reading comes only from the call sites, because the names say nothing. Other screens use their own names for the same two states. The shared progress frame layout now offers `showLoading()` and `showContent()`, so I map `b()` to `showLoading()` and `a()` to `showContent()` here. I do the same in the other callers, for example `startLoading`/`stopLoading` in `EdgeFileSub` and `hideLoading` in `AppSettingFragment`.

I am only renaming, so this screen's behaviour should not change. The redundant second `showLoading()` after `retry()` stays, as the existing comment notes. It is harmless because showing loading again just keeps the spinner visible. I still need to check that `mProgressLayout`'s declared type and its XML tag resolve to the new layout class, and to grep for any remaining `a()`/`b()` callers. A test should show that after a load the content views are visible and the spinner is hidden, and that on retry the spinner is visible.